The receipt printer stops working in two situations that happen in real use, on both the NGX and Logon thermal printers. First, when the printer's reply reaches the app in more than one read instead of all at once, the next reprint no longer comes out. Second, when the printer is switched off and the app's read from it fails, the app keeps treating the dead link as live, so later prints go nowhere. A reprint should always work: split replies should be handled, and a failed link should be dropped so the next print connects again.

The reader on the printer socket probably assumes each reply arrives in a single read. With a split reply (one byte, then three more), it likely misreads the first piece and is out of step by the time the rest arrives, so the next job is held back or rejected. That is true for both printer types, so the fix has to live in the shared reading path, not in one printer's code. I would collect incoming bytes across reads and only act once a reply is complete, rather than blocking for a fixed length, which could hang if the printer sends less.

When a read throws, the reader thread probably just stops. The socket still reports itself as connected, so checking isConnected before each print would not help. The reader should close the socket on failure and clear whatever cached connection the print service keeps, so the next print connects afresh.

The test should cover both cases. For each of NGX_Thermal_New and Logon_Thermal, it feeds one byte, waits until the reader has taken it, then feeds three bytes. Waiting for available() to reach zero makes each feed a separate read. It then checks that a reprint still carries the remark, and between printer types it calls closePrintService and ShadowBluetoothDevice.reset. For the dropped link, it writes the last byte from a thread that then ends. With a piped input stream, that probably makes the app's next read fail. The test then waits for the socket to report disconnected. It repeats this three times, so the printer goes off twice between prints and each print after a drop must reconnect on its own.